Joins defined on more than one column produce broken SQL today. When a join, or a join through a link table, lists several join or reference columns, the generated ON clause strings the equality conditions together in a way the database cannot read as a conjunction, so a composite-key join fails or gives the wrong rows. Multi-column joins should work like single-column ones and match only rows where every listed column pair is equal. A typical case is joining product to stock on both product and category.

In the query template builder, every place that emits join conditions loops over JoinColumnDescriptor entries. This covers the link-table leg, the detail leg from the link table to the joined entity, and the plain join. Each pass appends "alias.col=otherAlias.col" followed by a comma, then drops the last character with deleteCharAt. With one column this gives a correct single equality. With two or more it gives "a.x=b.x,a.y=b.y" inside an ON clause. That is not a valid boolean conjunction, so composite joins fail.

I want to keep the loop-then-trim pattern as it is and only change the separator to " AND ". The trim then has to drop the whole separator, so I'll use setLength(length - " AND ".length()) in place of removing one character. I could build a list and join it, but that would mean restructuring three blocks that all share the same shape. The smaller edit keeps them matching. If a join has zero columns the old code would also chop a character it never appended, and the new code would chop five. I should check whether descriptors can ever be empty, but I won't add new handling here. The optional joinCondition is appended after the trim with a leading space, so its behaviour does not change.

A test needs a join on two columns where one candidate row matches on only one of them. A stock table keyed on product and category works, with Beta's stock row carrying a different category. The test should assert that Alpha gets its amount and Beta gets no joined data. The result should still contain three rows, which shows the outer join keeps unmatched products. The test teardown also has to drop the new stock table.